The multiplayer colour scheme looks wrong. `changeColorToMulti()` should apply the six colours of theme row 4, but today it starts one slot too late. Every element gets its neighbour's colour, and one takes a colour from outside that row. It should apply exactly that row's six colours, and `currentTheme` should stay as it is.

`changeColorToMulti()` sets six fields from fixed entries in `colors`: `BGColor`, `DarknTextColor`, `ErrorColor`, `AvailableColor`, `StaticColor` and `TopBarColor`. Today it reads indices 25 to 30. Themes are probably stored as rows of six, so row 4 covers 24 to 29. Starting at 25 shifts every role by one slot. `TopBarColor` then reads 30, which probably belongs to the next row or lies past the end of the list. The fix is to read 24 to 29 in the same role order. I also correct the doc comment so it names row 4 and its real bounds.

I keep the hardcoded slots rather than deriving them from `currentTheme`. That independence is deliberate: the comment says a later `changeColors()` should still exclude only the old theme. The other `GameColors` implementation has the same off-by-one and needs the same fix. Other callers that index themes may share the assumption and still need a look. A test should check that each field equals `colors.get(24)` through `colors.get(29)` in order, and that `currentTheme` is unchanged afterwards.